Local messages sent through ApplicationMessageCenter use bare integer ids such as 10, 2, 3, 106, 107 and 109, scattered across senders and handlers. Readers can't tell what each one means, and a mistyped id fails silently. Every sender and handler should refer to each message by a readable, shared name instead.

In AnywhereMenuItemClickListener, the panel-launch request builds a parameters map with "AnimateDrawerKey" set to false. It sends it with Message.obtain(null, 10, parameters) and no target handler, relying on sendLocalMessageOnce to deliver it to MainActivity. The same literal 10 is used by ContactCardDialogFragment, NotificationsViewerFragment, ChannelsListFragment and AnnouncementOverlayFragment, and only comments explain what it means. I'll point every one of them at a single named id in the shared Constants class, MSG_LAUNCH_PANEL_FRAGMENT, and import it here. A per-file local constant would just recreate the drift.

The value has to stay 10. MainActivity's handler probably still switches on the raw number, so it needs a look and should move to the name as well. The other ids, including 2 for chat refresh, 3 for entity changes, 109 for walkthrough end, and the 5/110/112 cases, get the same treatment in their files. A test should check that each named constant equals its old literal and that MainActivity still launches the panel item without animating the drawer.